In CostSplitDraftService, the loops that rebuild the cost-item sub-entries when copying the installment rows (fqjBlEntry into fqjEntry) and the property-fee rows (fswytBlEntry into fswytEntry) are hard to read. Their local variables have names like costitem1, costitem12, dynamicObject1 and dynamicObject2. They give no hint which collection is the source and which is the copy, and costitem1 is also the name of a field. I want these locals renamed so the copy direction is plain. Behaviour must not change at all: the same rows and cost items are copied under the same conditions.

Both blocks do the same job. They read a source row's cost-item collection, "costitem" in the installment block and "costitem1" in the property-fee block. A row with no cost items or no split method is skipped. The fee block also skips a row whose "clearterm1" is null or empty. For each row that passes, a new target row is added and every source cost item gets a matching new item whose "fbasedataid_id" is copied across.

The trouble is naming. In the installment block the local costitem1 holds the "costitem" field. In the fee block the local costitem1 holds the "costitem1" field, and the target collection is costitem12. That is easy to mix up when reading `addNew.set("costitem1", costitem12)`. The loop variables dynamicObject1 and dynamicObject2 say nothing about direction either.

I'll use one set of names in both blocks. The row's collection becomes sourceCostItems, the new row's collection becomes copiedCostItems, and the loop variables become sourceCostItem and copiedCostItem. Using the same names in both places makes it obvious the two blocks follow the same pattern. I could pull the copy loop out into a shared helper, but the two blocks use different field names and different guard conditions. A helper would be a structural change, and here I only want clearer reading. The field-name strings ("costitem", "costitem1", "costsplitmethod", "costsplitmethod1", "clearterm1", "fbasedataid_id") must stay exactly as they are, because they are data keys.

One edge case is the inner loop in the installment block, which runs from 0 to clearperiod inclusive. The collection is read and checked on every pass, and that stays the same, since the only change is to the names. The fee block's call that sets "costitem1" back onto the new row also keeps its meaning: it passes the same collection it already held, now under its new name. These are all locals, so nothing outside the method should be affected. Even so, I'll build the code to make sure no leftover reference to costitem12 or dynamicObject2 remains. For a test, a draft with installment rows and fee rows, including a row with empty cost items and one with a blank clear term, should produce the same fqjEntry and fswytEntry as before. That means the same number of rows, the same "fbasedataid_id" values, and the same skipped rows.